The RAM recomposition callback redraws the wrong composables. Mode 0 should redraw MemoryGauge, and any other mode should redraw MemoryUsageChart. Today it calls MemoryUsageProgress and MemoryGauge instead. A recomposed RAM screen therefore shows the wrong memory visuals, or fails to line up with renamed screen functions.

Right now ModeDispatcher switches on mode. Case 0 calls JunkCleanerScreensKt.MemoryUsageProgress and the default calls MemoryGauge. Each gets target, the composer and updateChangedFlags(1). Other dispatchers for JunkCleanerScreensKt are being re-pointed to corrected composable names at the same time, for example ScreenConditionCard to ScreenConditionEntryItem and SpeakerCleanerAlert/Card to SpeakerCleanerCard/Screen. So the memory composables need the same treatment: what was called MemoryUsageProgress is really the gauge, and what was called MemoryGauge is really the usage chart.

I'll keep the mode numbering, the flag computation and the Unit return exactly as they are. I'll only swap the callees and correct the class comment. Reordering the cases would also flip which composable each mode draws, but it would break whatever passes the mode values. I still need to check that JunkCleanerScreensKt actually exposes MemoryGauge and MemoryUsageChart with a RamViewModel signature, and that no other caller still uses MemoryUsageProgress. A test should confirm that mode 0 invokes MemoryGauge, that a nonzero mode invokes MemoryUsageChart, and that both receive the updated flags.